Some names in the Video class mislead readers. In parseSeconds the local variables are called minutes and seconds, yet the comment and the math treat the time as seconds and frames. The constructor parameter is named mId. The names should match what the values mean, and behaviour must stay the same.

parseSeconds splits a string at the first colon. It multiplies the left part by 1000 and the right part by 33. If either parse throws, that part stays zero. The comment spells out the intent: a second is 1000 ms, a frame is 33 ms, and "2:10" gives 2330. So the arithmetic is right and only the names are wrong. Holding the left part in a variable called minutes and multiplying it by 1000 looks like a bug, and someone could "fix" it to 60000. I'd rather rename the variables to seconds and frames than touch the multipliers or the comment. The constructor's mId parameter also becomes plain id. The assignment already uses this.id, so nothing clashes, and callers don't depend on parameter names.

Behaviour must not change. With no colon, indexOf returns -1, the first substring throws, and both values stay zero. With a bad right side, only the left part counts. A test should pin down "2:10" giving 2330, a string without a colon giving 0, and a value like "3:x" giving 3000.